The Robolectric tests around tour selection each carry their own copies of test plumbing. The tour selection test has a private helper that fakes a left swipe on a list row. The ride host rule and the stop-status sync test each start the local tour backend on port 8765 in their own way, and only one of them retries when another run holds the port. Screen tests and host setup should share one set of helpers, so that swipes and backend startup behave the same in every test and are fixed in one place.

TourSelectionActivityTest carries a private swipeLeft(RecyclerView, View) that builds a gesture from raw MotionEvents. It sends an ACTION_DOWN near the list's right edge, then ten ACTION_MOVE steps spaced by idling the main looper for 10 ms each, then an ACTION_UP at x = 0. After that it idles for two seconds so the delete confirmation can appear. Only this class can use it. Backend startup has the same problem. RideHost loops on TourBackend.start(8765), sleeps 500 ms after each BindException and gives up on the 121st failure. TourStopStatusSyncTest calls TourBackend.start(8765) directly, with no retry. If another run holds the port, that test fails at once.

I'm moving both into a shared SelectionScreens helper. Gestures become SelectionScreens.swipeLeft, taking only the row; it can probably find the RecyclerView through the row's parent. Backend startup becomes SelectionScreens.Host.startBackend(), which RideHost and the sync test both call. The swipe test then drops its SystemClock, MotionEvent and View imports. RideHost drops BindException. I'd rather extract than copy the retry loop into the sync test, because a second copy would drift. The helper needs to keep the port, the retry limit, the wait between attempts and the idle periods, so timing doesn't change.

While touching the sync test, I'll have it cover a backend that is down instead of one that refuses. It starts the sync timer before any backend exists, waits for a "Calling lambda api failed" log and checks that one stop status is still stored. Then it starts the backend, runs the timer again and expects the local table to empty. Whether TourBackend still needs setRefuseSync is worth checking elsewhere. The swipe test should still pin the exact "delete tour" dialog title.